The item view models for list rows and picture cells refer to the MVVM base classes and binding commands by short, unclear names like `e`, `a_2` and `b_2` under `i.a.a`. Nobody reading them can tell what they are. They should use the library's real, readable types so the code is maintainable and matches the rest of the project.

Right now `MergerGainsDItemItemViewModel` extends `e<MergerGainsDVIewModel>` and declares `addPicOnClick` and `deletePic` as `b_2` built from an anonymous `a_2` with a `call()` method. From how they are used, these are the mvvmhabit item view model base, the binding command and the binding action. The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out the mapping again. I will import `ItemViewModel`, `BindingCommand` and `BindingAction` from `me.goldze.mvvmhabit` and put them in place of the cryptic names. The bodies stay untouched: `viewModel.uc.addPicClick.setValue(mergerGainsItemViewModel)` and `mergerGainsItemViewModel.deleteItem(MergerGainsDItemItemViewModel.this)`.

This only works if every file does the same switch together. The sibling item models (`MergerGainsItemViewModel`, `ApplyAItemViewModel`, the screen, warehouse, alias and logistics rows) need the same edit. `i_2` becomes `ItemBinding`, and single-letter calls like `addPicClick.b()` become `call()`. No test is needed beyond compiling and a quick check that the add-picture and delete-picture clicks still fire.